The chat screens need a "clear cache" action. Users should be asked to confirm first. On confirm, the app's cache files and its cached images on disk are removed. While this runs, a loading indicator shows. When it finishes, the user sees a success message and the chat view can refresh. The UI must not freeze during the image clearing.

DispatchRunnable is a single Runnable that picks its job from taskType, with the arguments in firstArg and secondArg. The existing cases run through 6, and any other value falls to the else branch. The new clear-cache dialog confirms the action and then clears the app's cache files directly. The image disk cache is the problem. Glide's clearDiskCache has to run off the main thread, so that part needs a background task. After it, the dialog has to be told on the main thread so it can hide its loading view, show the toast, dismiss itself and invoke clearedListener. Reusing the existing dispatcher with a new task type 7 fits better than adding a separate Runnable class or thread helper. It means one more constructor that takes the dialog, plus a new case in run().

If the dialog is detached and activity is null, the task returns before clearing anything and never calls back. That is acceptable, because nobody remains to notify. Some other code still has to construct this runnable on a background executor, probably inside the confirm click handling, and I need to check that. A test should verify that clearDiskCache is never called on the main thread and that onCacheCleared runs on the UI thread exactly once.